In EditUserInforActivity, the province/city picker data is built in two places: once near the start of the class and again inside a later block. Both use local lists named GDbun and sonidbun. These names say nothing about what the lists hold, so anyone reading or changing the picker setup has to trace the loop to work out that they are the city names and city ids for one province. Rename them in both places so the code reads plainly. The picker's behaviour and data must stay exactly the same.

Both blocks work the same way. They walk StartActivity.mSearchCaseData's province list and add each province name to options1Items. For each province they build two fresh lists, one of city names from getName() and one of city ids from getCity_id(). The id list goes into optionsIdItems and the name list into options2Items. The whole loop sits in a try that catches Throwable. The only trouble is that the two per-province lists are called GDbun and sonidbun. Those names are unclear and hide what the lists hold, so every reader has to decode them.

I'll rename them to cityNames and cityIds, because that is exactly what each list holds, and they pair naturally with options2Items and optionsIdItems. Both loops must change in the same way. Otherwise the two copies of the setup code drift apart, and the idea that they are the same logic gets lost. I thought about pulling the duplicated loop into a shared helper, since the code plainly invites it. But that changes structure, and the two copies sit in different contexts with their own catch handling, so I'm keeping this change to renaming only.

Nothing else should move. The lists keep their types (List<String> and List<Integer>), they are created fresh for each province, and they are added to the outer lists in the same order, ids to optionsIdItems and names to options2Items. So the picker's index alignment between province, city name and city id holds. The try/catch bodies stay untouched, including the Log.e call in the second block. The names are local to each loop body, so they can't clash with fields. I should still check quickly that no other local in those scopes already uses cityNames or cityIds.

Since behaviour doesn't change, compiling is the main check. A useful test would load a small province list with known cities. It would then assert that options1Items, options2Items and optionsIdItems have matching sizes, and that each city name lines up with its id at the same index. Running that before and after confirms the rename kept the data the same.